FormPanel and its subclasses are awkward to use from Kotlin. The form's state has to be read through Java-style calls like isActive(), isUpdate() and isChanged() instead of properties. Subclasses cannot read the loaded bean at all because it is private. Panels should be able to read this state idiomatically and reach the current value, without any change to when saving or undo happens.

Right now FormPanel keeps `value` private and exposes its state through the functions isActive(), isUpdate() and isChanged(). isChanged compares the loaded bean against a draft copy using isSameAs, and falls back to binder.hasChanges() when no bean is loaded. Subclasses such as JobPanel call isUpdate() in valueChanged, and they have no way to look at the loaded bean directly. I'll turn the three getters into read-only `val` properties and keep their bodies exactly as they are. The Done handler and updateButtonsActive inside the class switch to reading `isChanged` as a property. For `value` I'll make it protected and annotate it @JvmField. That way a subclass can read it as a plain field and no accessor pair gets generated that might clash with other names.

Callers that use the old function form have to move over too. JobPanel switches to `isUpdate`. The same sweep turns most of the setter calls on fields, converters and validators into property assignments. Other panels that still call isActive(), isUpdate() or isChanged() need a look. Kotlin exposes `val isX` to Java as isX(), so any Java callers probably keep working. A test should pin down isChanged: it is false after a hand revert while a bean is loaded, and it uses binder changes when nothing is loaded.